The info screen, which shows the signed-in user's details, the server, the app version and how many groups the user belongs to, handles the group-count request in its own hand-written way. It reads the server's error message itself, shows its own toasts and logs failures differently from the rest of the app. Users can therefore get different messages for the same failure depending on the screen. The info screen should show the group count as it does now, but report errors exactly the way the other screens do, with no separate copy of that logic.

Right now `InfoActivity` subscribes to `getUserGroups` with an anonymous `DisposableSingleObserver` over a `Response<List<UserGroup>>`. On a successful response it writes the list size into `tv_groups`. On an unsuccessful one it parses the error body as JSON, pulls out `error.message` and toasts it, or toasts the parse exception's message. In `onError` it logs at info level and toasts "An error has occurred:" plus the exception message. That duplicates what `Reply` in core probably already does for Retrofit `Call` callbacks, and it can drift from the shared handling.

I want the screen to build a `Reply<List<UserGroup>>` with `this` and `TAG`, overriding only `onSuccess` to set the count. The Rx chain then stays as it is: subscribe on io, observe on main, added to `disposable` so it is still torn down with the screen. Its two lambdas hand the response to `reply.onResponse` and the throwable to `reply.onFailure`. I could switch the endpoint to return a `Call` instead, but that touches the API interface and any other callers, so bridging the Single is the smaller step. The cost is that I pass `null` for the `Call` in both callbacks and `null` as the constructor's third argument. I still need to check that `Reply` never dereferences the call, and that it accepts null for that third parameter, whose exact role I should confirm.

With that, the `Toast`, `JSONObject`, `Response` and `DisposableSingleObserver` imports go away. Since I am in the tests as well, I'll move the duplicated search-box code from the customers, meters and invoices tests into `ScreenTest` as one `search(activity, text, submit)`. A test for this screen should check that a successful groups reply shows the count, and that an error reply shows the same message `Reply` gives elsewhere.